The sessions screen stops building once the shared list adapters and data models move to their new shape. It needs to follow them so the session list still fills, and tapping a session still shows its preparation date in the snackbar.

SessionsFragment fills its recycler by calling adapter.setItems(sessions) when the list is non-null and non-empty; otherwise it hides the recycler. In onClickSession it reads session.datePreparation to build the snackbar text. The same work in OperationsFragment, MainFragment and the Psycho activities shows two project-wide moves. Adapters now take their list through an assignable items property. Model properties now use capitalized names (Heure, LicenceState, CleOrdonnancier), probably to match the server's field names directly. So this fragment's old calls no longer line up with the adapter or with Session.

I keep the fix mechanical. I assign adapter.items = sessions and read session.DatePreparation. The visibility logic and the null/size check stay exactly as they are. I do not add a compatibility setItems or aliases on Session, because every other caller is moving at once. Other uses of Session fields in this class or in the session adapter still need a look. A check should confirm the list shows when sessions arrive, stays hidden when the list is empty, and that a tap shows the formatted preparation date.